The letter list's Middle Ages letters (the ligature letters such as \u0585 and \u0586) do not show their name in the Armenian script beside the letter, unlike what the list should offer for its later sections. Each should show its native-script name with its romanized name.

LigatureSymbol extends BaseEntry and already keeps its own nativeTitle, exposed through getNativeTitle(). Once BaseEntry becomes a native-script holder, its default getNativeScript builds the entry from getText(), the letter glyph itself, with getName() and Armenian code 164. For a ligature letter that would label it with its own character rather than its written-out name. So I override getNativeScript in LigatureSymbol to use getNativeTitle() and getName() under the same code 164, the same way LanguageEntry does. I keep the short cast so it matches the constructor.

I also make LigatureSymbol implement RunePair, which extends RuneGroup, so the list can treat it as a Middle Ages letter. RunePair requires char getKey(), and I still need to check that LigatureSymbol already provides it as its capital letter. A test should check that a ligature's native script entry carries nativeTitle, its romanized name and script 164, not the glyph text.